Ad loading is spread across several unrelated loader classes, callbacks and config holders, and each screen wires them differently. The language screen's native ad is still gated by the general ad on/off switch, so it cannot be turned on or off by itself. Every screen should use the one shared native ad requester and result handler. Each placement, the language screen included, should follow its own remote flag. That way ad placements can be tuned per screen from remote config, and failures are reported the same way everywhere.

In `AppLanguageActivity.onCreate`, after the screen-view analytics event, the activity creates a `nativeads.AdLoader`. It only goes on if `AppFlags.adEnable == 1` from `config.AppFlags` and the billing helper reports nothing purchased. It then checks that neither `AppFlags.globalAdsLoaded` nor the instance's `adsLoaded` is set. In that case it builds an `EmojiConfig(11)` callback and wraps it in an `ErrorHandler`. If the loader has no `nativeAd` yet, it launches `NativeAdLoadBlock` on the Default dispatcher. Otherwise it calls `showInto` with the placeholder. Synchronous failures hide `adsPlaceHolder` and pass the message to `callback.reportError`.

The trouble is the gate. `adEnable` is the general switch, and the main fragment also reads it. The language screen cannot be controlled apart from the other ad placements. The surrounding pieces are also scattered: a loader in `nativeads`, a coroutine block in `adloading`, a callback that is an `EmojiConfig` built with an unclear numeric argument, and flags in `config`. Other screens use yet more variants (`AdMediaLoader(7)`, `NativeAdLoader(0, false)`, `ads.AdLoader`). I want one requester type, one result handler with a clearly named failure method, and one remote flag holder with a flag per placement.

I could keep the existing loaders and only swap the condition for a new flag. But then the numeric-argument callbacks stay, and each screen's failure reporting stays different. Instead I'm moving the activity to `AdRequestor`, `NativeAdLoader` for the coroutine body, `AdResultHandler` with `onAdFailed`, and `ads.remote.AppFlags`. The language screen checks its own native flag instead of `adEnable`. The control flow stays the same: the labelled blocks, the Default dispatcher launch with `errorHandler` in the scope context, the already-loaded branch (which now calls `show`), and the fallthrough that hides the placeholder and reports the message.

Some edge cases have to keep working. The purchase check is still part of the gate. `globalAdsLoaded` still limits the request to one per process, and the instance flag is still set after both success and failure, so this instance never retries. Errors inside the launched coroutine still go to the `ErrorHandler`, not the surrounding catch, so `AdResultHandler` must work when wrapped that way. The diagnostic strings passed to the failure method keep their wording. The failure path calls `String.valueOf` on the message, so a null message still produces a string.

Other screens move with this one. `MainFragment` switches to `AdRequestor`, `AdResultHandler` and the `app.ads3` callback and job. Its once-per-process flag becomes `adInProgress`, but it still gates on `adEnable`. The wallpaper preview reads its own preview flag instead of `nativeAdType`. The menu and intro screens take their mode flags from the new `AppFlags`. They call `load` with the ad unit string before the mode, with `NativeAdStyle.FIX`. I still need to check every other caller of the old loaders and flag holders, and make sure the new `AppFlags` defines every field these screens read.

A test should pin down the gate and the once-only rule. With the language flag at 0 and `adEnable` at 1, nothing is requested. With the language flag at 1 and nothing purchased, one request is made. A purchase blocks it. A second activity instance in the same process does not request again. A thrown failure hides `adsPlaceHolder` and calls `onAdFailed` with the exception message. When the requester already holds a native ad, `show` is called instead of launching a load.